Several classes cast the result of findViewById explicitly and keep throwaway local aliases for fields or values that are used once. Clean up this clutter so the code is easier to read and lint stops flagging redundant casts, with no change in behaviour.

In AdsInterstitial, imageView and closeButton are assigned from findViewById with explicit (ImageView) casts. Since findViewById is generic on newer API levels and support libraries, the target type is inferred from the field, so the casts are redundant noise. This is probably what lint reports as a redundant cast. The same pattern shows up in LoaderDialog and ProgressDialog, and dropping those casts is the same edit. In ProgressDialog, AdManager and NativeAdLoadedListener, local variables only alias a field, and in FileDownloadTask one only holds progress[0]. Inlining them changes nothing at runtime.

I want to keep this strictly mechanical. The layout-param cast on closeButton is a different case: getLayoutParams returns the base type, so the cast to FrameLayout.LayoutParams is still needed and stays. The 720-based scaling arithmetic must not change. If a field's declared type ever disagreed with the inflated view, the failure would still be a ClassCastException at the assignment, just as it is now. So the thing to verify is that the project compiles against a findViewById that returns a generic type, not any new test.